The top-up success screen gets its data under different argument names at every call site: the confirm-code flow, Google Pay, voucher, another-card and Paycell each label the recipient, amount and delay hint differently. That makes the status data hard to follow and easy to fill wrongly. One consistent set of names is wanted across all flows, with the screen's behaviour unchanged.

In the confirm-code success path I currently build TopupStatusViewData with amountValue, topupNumberName and balanceMayUpdate. Other flows pass the same facts as title, information, name, receiverText, amount, message or warningText. Now that the data class is settling on one vocabulary, this call site has to move to recipient, topupAmount and hintText. I keep the values as they are. AkartManager.amount still feeds the amount. The recipient still uses the contact name, falls back to the formatted phone number when the name is empty, and stays empty when there is no name. The hint is still BALANCES_MAY_UPDATE_WITH_DELAY. The cleanup that follows still runs last, because the analytics call and the success data read from AkartManager.

While I'm in this file, I'm adding an empty else branch to the when over ConfirmCodeViewModel.UiState. Some states probably need no handling here, and this lets them fall through quietly. The analytics argument renames in the Google Pay flow belong with this same move. A test should check that the success screen gets the right recipient text (name, formatted number, or empty) along with the amount and the hint. It should also check that an unhandled UiState does nothing.